The consume screen's confirm button still reads the card expiry from the old session singleton and calls the activity's old commit entry point. Now that session and card state live in one shared config, the confirm path has to read the same source. Otherwise the payment may be submitted with a stale or empty expiry.

Today ConfirmClickListener checks AppSession.getInstance().hasValidExpiry(). When that check fails, it reads the typed expiry from validateEdit, caches it on the activity, and rejects anything that is not exactly four characters. When the check passes, it takes AppSession's expiryDate. It then calls ConsumeActivity.commitPay. Meanwhile ConsumeActivity's commit code now reads productCode, custId, ksn, maskedPan and cardData from PosConfig, and OrderQueryTask goes through PosConfig's service API. If the listener kept asking AppSession, the expiry would come from a different object than the rest of the request.

So I'm pointing both expiry reads at PosConfig and calling the activity's static doCommitPay entry. The four-character check, the caching, and the dialog dismissal stay as they are. I still need to confirm that PosConfig really exposes hasValidExpiry and expiryDate, and I should check the remaining callers of commitPay. A test should cover two cases. With a valid expiry in PosConfig, that value must be passed on. Without one, a three-character input must show the toast and not commit.